The Robolectric tests for the main activity do far more work than they need to, and the repetition makes them harder to read. Looking up the colour of a drawable starts a whole new activity just to reach its resources. The pixel helper redraws the screen on every call, so the header test draws the same screen three times. The eight poster resources are written out in full in two separate tests. I want the same checks with the same assertions and outcomes, but with less redundant setup and one shared list of posters.

Right now `drawableColor` calls `launch()` just to get a `Resources` object, decodes the drawable and reads its centre pixel. `launch()` probably builds and starts a full `MainActivity` each time. Every test that compares on-screen pixels against drawable colours therefore spins up extra activities beside the one it is checking. The poster test calls `drawableColor` eight times, so that is eight throwaway activities. Decoding a bundled drawable needs nothing activity-specific, and the application context's resources serve just as well. I plan to use `RuntimeEnvironment.getApplication().resources`, which needs no activity at all.

`xsOf` has a similar problem. It takes the activity, calls `draw(activity)` inside, and scans rows `top` until `bottom` for a colour. The header test calls it three times, once each for the logo, search and user icons, so it renders the same unchanged screen three times. I will have `xsOf` take a `Bitmap` and become a one-line expression. The header test then draws once, keeps that bitmap, and scans it three times. The drop-down-arrow test and the hero-poster test each make a single call, so for them I can pass `draw(activity)` inline without adding a local. I considered keeping the activity overload and caching the bitmap inside it. But a cache could hand back a stale image if a test ever draws after an interaction, and passing the bitmap in keeps it clear which frame is being inspected.

The poster resources are listed once in the row test, mapped straight to colours, and again as a `setOf` in `imageShuffleReturnsTheEightPostersInANewOrderedListEachCall`. I will lift them into one class-level `posters` list of the eight ids. The row test maps it to a local `colors` list, and the shuffle test compares against `posters.toSet()`. I have to rename the row test's local to `colors` so it no longer shadows the property. The assertion becomes `colors.toSet()` against the shown pixels, and the remaining checks in that loop stay as they are.

On edge cases, I need to confirm the row test still draws after computing the colours. The colour lookup no longer touches an activity, so the order does not matter, but I will keep it the same anyway. The hero-poster test still scans from 0 to the decor view's height and expects `700 * 700` pixels across 700 distinct x values. Nothing about the drawn frame changes, only how often it is produced. Decoding through the application's resources should give the same bitmap as the activity's resources, since both probably resolve against the same configuration under this Robolectric setup. That is worth a quick look if any density qualifiers are involved.

Alongside this, the live-literals test keeps fetching each accessor's `LiveLiteralInfo` annotation key twice: once when setting the changed values and once when restoring the originals. I will compute a `keys` list once beside `accessors` and iterate over that in both places. The index-based pairing with `changed` and `literals` stays the same, because `keys` is mapped from `accessors` in the same order.

No new test is needed, since this is purely restructuring. The bar is that every existing test keeps its assertions and still passes. The helpers should still separate the logo, search and user icons by position. Each poster row should still show all eight colours, with 132 pixels of each. The shuffle check should still require the same eight ids on every call.